The RecyclerView helper extensions (addSpacing, addOnScrollIdleAction, disableItemAnimations, inflate, setDebouncedClickListener) get imported from several packages across modules, such as viewextensions, extensions, viewext, widgets and recycler. Callers should import them from one shared location, so usage stays consistent and duplicate copies can go away.

This group view holder, which shows a tags row above a products row, imports addOnScrollIdleAction, addSpacing, disableItemAnimations and inflate from the viewextensions package. Sibling files pull the same-named helpers from extensions, viewext, widgets or recycler. So the same small RecyclerView and view utilities probably exist in several copies, or at least under several package names. That makes it unclear which one is canonical, and they can drift apart.

I'm pointing every caller at app.ui.extensions rather than making one of the existing packages the winner, because one neutral, shared home is easier to find than any module-local name. Here only the four imports change; the bodies keep calling the same function names. The migration has to cover all consumers at once, including files not in front of me, and the old packages then need removing or at least a check that nothing still uses them. I also need to confirm that the app.ui.extensions versions match the signatures and behaviour these call sites expect, especially how addSpacing treats its arguments. A compile of every affected module is the main check. A small test on addSpacing's item offsets would pin its behaviour down.